Fitting a straight horizontal or vertical polyline, or a one-point polyline, into a box gives broken coordinates. Its width or height span is zero, so the division yields NaN. Such shapes should land cleanly inside the target box, at its left or top edge on the flat axis.

In the fit-to-box step of cgPolyPointShapeEditor, each point's x is mapped by dividing (x - left) by marginalWidth, and each y by dividing (y - low) by marginalHeight. The factor is then clamped to [0, 1] and scaled into box. When every point shares the same x, or the same y, or there is only one point, the matching span is zero. The division gives 0/0 = NaN. Neither comparison in the clamp catches NaN, so it passes straight into the scaled coordinate. I'll guard each axis separately: if its span is exactly 0.0, the factor becomes 0.0, so the point sits on box.x or box.y. The other axis keeps its normal proportional mapping.

A test should pin down both cases. A horizontal two-point line from (0,5) to (10,5) fitted into a box from (20,30) to (60,30) should give x values 20 and 60 (box.x + box.width) and y equal to 30. A single point should end up at the box origin. The operation names are blank, so the test probably has to reach the FitToBox step through reflection.